PersonJobsTest keeps its own private waiting helper that advances the main looper's fake clock, because Picasso delivers finished images only after a delay. The shared waitUntil in ServerTest only idles the looper without moving time forward. So any other screen test that waits on images has to copy the same workaround. The wanted outcome is that the shared wait helper handles delayed main-thread work on its own, so tests stay short and consistent.

Today ServerTest.waitUntil polls the condition. Between polls it calls idle() on the main looper's shadow, which runs only tasks that are already due, then sleeps briefly, and it gives up after thirty seconds. In PersonJobsTest, waitWithClock wraps waitUntil. Inside the condition it first calls idleFor with a 50 ms Duration, so posted-delayed work, such as Picasso handing a bitmap to its target, eventually runs. The name-refresh test and the profile test use waitWithClock. I want that clock-advancing behaviour in the base class, so I'll make waitUntil call idleFor(Duration.ofMillis(50)) instead of idle(). Then I can delete waitWithClock and its java.time.Duration import from PersonJobsTest. The import moves to ServerTest instead.

Advancing the clock in every waitUntil is a broader change than keeping a separate helper, but I think it's the right default. idleFor also runs whatever is already due, as idle() does, so a condition that idle() would have satisfied is probably still satisfied the same way. The difference is that time now moves 50 ms per poll. Existing waitUntil callers that might depend on delayed tasks not firing yet probably deserve a quick look. The sleep and the timeout stay as they are. I'll rewrite the Javadoc to mention the clock and the Picasso reason. To verify, the two tests that used waitWithClock should still pass with plain waitUntil, along with the rest of the suite.